The share tests repeat the same block to unwrap a started chooser: fetch the next started intent, check that it is a chooser, pull out the inner send intent, check that it is a send, and read its stream. One of the Google Plus checks skips most of those assertions. The tests should check shares the same way everywhere, and each test should read as one line.

Right now SavedPhotoActivityTest and PhotoDetailActivityTest each call HostSupport.nextStarted and then assert by hand that the result is not null and its action is ACTION_CHOOSER. They then take EXTRA_INTENT, assert that it is ACTION_SEND, and compare EXTRA_STREAM. The Google Plus share in SavedPhotoActivityTest only digs out EXTRA_INTENT and compares the stream. It never checks that the outer intent is a chooser or that the inner one is a send, and a null result would fail with an NPE instead of an assertion. The copies have already drifted apart.

I want one helper in HostSupport that waits through nextStarted, makes all the structural assertions, and returns the stream Uri. Each test then only compares that Uri with the file it expects. I return the Uri instead of passing the expected value in, because that keeps the helper general and lets the caller's assertEquals report the mismatch. HostSupport needs the Uri import and static imports for assertEquals and assertNotNull. SavedPhotoActivityTest then stops using assertNotNull, so that import goes. I should check whether Intent is still imported and used in both tests once the inline code is gone.